This diagnosis order fragment still builds on the old common library for its base fragment, toasts and dp conversion, logging, the loading dialog, the list divider and the base dialog. Neighbouring screens such as the mall and goods pages are being moved onto the shared app packages, and this screen has to move with them so the old library can be dropped. After the move it should behave exactly as it does now. That covers the tab switching, the filters, search, paging, receiving an order, and the loading indicator appearing and going away at the same points.

Right now DiagnoseMainFragment extends the old BaseFragment with DiagnoseOrderPresenter as its type parameter. It calls the presenter through the typed `presenter` field and uses the inherited `context`. Before each request it shows a loading dialog through DialogUtils.showLoading: the time and type confirms, each status tab, search, the receive-order button, onFirstVisible and the feedback refresh. It then hides the dialog in the callbacks with DialogUtils.dismissLoading. onFirstVisible and onInvisible log through LogUtils.print. The list gets a transparent DividerDecoration whose size is ToastUtils.dp2px(10). All of these types come from the old toolkit and lib_common packages.

The screen itself is not broken. The need comes from the library consolidation. The other fragments and activities are switching to the app.* packages for the base MVP fragment, logging, toasts, loading dialog, item decoration and base dialog. If this file stays on the old imports, it keeps the old library alive, and it would stop compiling once that library goes.

I'll make a one-to-one swap at each call site. ToastUtils comes from app.log. LogUtils.print becomes Logger.print, and DateUtils also moves to app.log. DividerDecoration becomes DividerItemDecoration with the same transparent colour and 10dp size. DialogUtils.showLoading and dismissLoading become LoadingDialog.showLoading and dismissLoading. BaseDialog now comes from app.ui.dialog. I could put a thin adapter in the old package so the call sites stay untouched, but that would keep the old names around, which is what we want to get rid of.

For the base class I'm picking MvpFragment<DiagnoseOrderPresenter> over the plain BaseFragment. This file relies on a typed presenter and calls queryOrders, receiveOrder, loadProviderInfo and loadProviderServices without casting. MinePurchasedFragment, by contrast, overrides createPresenter and casts mPresenter, which suits an untyped base. Several things still need checking. MvpFragment has to take a type parameter and expose the `presenter` and `context` members under those names. It has to call onFirstVisible and onInvisible with the same visibility semantics. It must not need an extra override that the old base supplied itself. I also need to confirm that Logger has a print method, because MinePurchasedFragment calls Logger.log. And DividerItemDecoration should take a colour plus a pixel size and draw the same spacing.

The subtle part is keeping the loading dialog balanced. Every showLoading needs a matching dismissLoading on each outcome. Success paths dismiss it in onOrdersLoaded and onOrderReceived. It is also dismissed when provider info is incomplete, meaning data is null, the provider is empty, or lng or lat is exactly 0, and in hideNetworkError. Error and failure callbacks elsewhere in the file should get the same rename, so none of them is left calling the old DialogUtils. Every dismiss must also reach the same dialog instance that LoadingDialog.showLoading(context) creates. The RxBus imports stay on the lib_common package for now, since their replacement isn't part of this step.

Tests should check that the fragment compiles against the new packages alone. First visibility should trigger loadProviderInfo with loading shown. Incomplete provider info should dismiss loading and show needImproveInfo. Switching a status tab should reset the selections and query with that tab's orderStatus. Receiving an order should dismiss loading, show the success toast and switch to the served tab. The list should keep its 10dp transparent spacing.